The view-binding classes import CallSuper, UiThread and a debouncing click listener from a package called `unnamed`, and use a listener type named DebouncingClickListener. These should refer to the real Android support annotations and ButterKnife's debouncing listener, so the bindings compile against the libraries the project depends on and click handlers keep working.

Right now this fragment binding imports CallSuper, UiThread and DebouncingClickListener from `unnamed`. It wires the close view and iv_act through anonymous DebouncingClickListener subclasses, and each overrides doClick to call target.close or target.act. CallSuper and UiThread are Android support annotations, so they belong in android.support.annotation. The debouncing listener is ButterKnife's butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View), so only the type name changes and the overrides stay as they are. I'll keep ViewFinder on its current `unnamed` import for now. It probably deserves a separate look, but moving it here would widen the scope.

The same substitution applies in every *_ViewBinding class that uses these imports, including TradeRecordTipDialogFragment, where unbind is currently named a() and must match Unbinder. DetailBannerActivity should call ViewFinder.castView, not castRequiredView. A compile of all the bindings checks most of this. Beyond that, a test should confirm that clicking close and iv_act still reaches the target methods and that unbind clears the listeners.